The model classes in the selrator app, such as DataTransform, take their JSON annotations from several unclear packages (R8, serialization, jsonmeta), and each package names the annotations differently. Our JSON is handled by Gson, so these annotations probably don't control how fields map to keys. Slash-path keys such as "/clockEntry/comment/textValue" could end up under the Kotlin property names or be dropped. Every model field should serialize and deserialize under its declared key through Gson, and all model classes should mark their fields the same way so the mapping is reliable.

DataTransform is a Keep-annotated class with about twenty nullable vars. Each var has two annotations. One is a marker, SerializedField. The other is a SerializedName holding the JSON key, which is usually a slash path under /clockEntry. Both come from a package named R8, and it is unclear what that package is. The marker and the name carry the intent, because each field should be included under its path key. But nothing ties them to the serializer the app uses. Sibling classes show the same problem with other packages. Some import from serialization, some from jsonmeta, and a few use JsonKey in place of SerializedName. So the mapping depends on whichever package each file happened to import.

The fix is to annotate with what Gson reads, which is com.google.gson.annotations.SerializedName for the key and com.google.gson.annotations.Expose for inclusion. I considered keeping the local annotations and teaching Gson about them with a custom FieldNamingStrategy and ExclusionStrategy. That would keep several parallel annotation sets alive, one per package, and each would need its own handling. Using Gson's own annotations removes that layer, and every model class ends up reading the same way. The key strings stay as they are. "itemID", "/clockEntry/punchLocation", "/clockEntry/laborAllocations" and the rest must be copied exactly, since the slash paths are the wire format.

Kotlin annotation targets need care. In DataTransform the annotations sit on class-body vars that are not constructor parameters. Gson's annotations target fields and methods, not Kotlin properties, so they should land on the backing field, which is where Gson reflects. Several sibling data classes put annotations on constructor parameters. Some of them already use the @field: use-site target, and I keep that. Others, like Event and ActionCode, annotate bare constructor params. Those probably still resolve to the field, but I want to confirm it on at least one of them rather than assume it.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how Gson is configured where these models are serialized. If that exclusion is on, any field that lacks Expose disappears. An example is shortName in ActionCode, which has no Expose and no SerializedName. Whether that is intended needs a look. The types of the fields stay as they are. StringType, CodeListType and the single ArrayType field, clockEntryLaborAllocations, are untouched, along with the Keep annotation and the doc comments about parent and child paths.

Other places need changes too. Every model file that imports from R8, serialization or jsonmeta should move over in the same pass, so no class keeps the old mapping. JsonKey usages become SerializedName with the same key string. The Gson dependency has to be on the module's classpath. The shrinker configuration should also be checked so that fields annotated with SerializedName keep their names in release builds. Keep on each class probably covers that already, but it is worth verifying.

A test should serialize a populated DataTransform with the app's Gson instance and check that the output keys are the exact slash paths. It should cover a parent and its child set together, such as "/clockEntry/comment" and "/clockEntry/comment/textValue", and both must appear. The test should then deserialize that JSON back and check that every field round-trips, including the CodeListType and ArrayType fields. A similar check on Meta, with its nested list of DataTransform, and on one constructor-param data class would show that the annotation targets resolve correctly.